Exporting worksheets with tables to RTF gives broken output in two cases. When a cell cannot be resolved, the following cells can end up misaligned or the loop may never advance. Nested tables also get a malformed row-end control word. The exported RTF should stay well-formed and keep cells aligned, so that word processors open it correctly.

In the cell loop, the writer walks back through rows looking for the owning cell (findRow--). It only does work when findRow >= 0. When no row matches, when the node holds a non-cell attribute set, or when the CellNode is null, currentColumn is never incremented. In the last two cases, only an exception is reported. Depending on how the loop is bounded, this probably either spins on the same column or shifts later cells out of place. I'll advance currentColumn in each of those three paths: the findRow < 0 case, the invalid-attribute report, and the null-node report. That way every column is consumed exactly once. I'm not restructuring the loop, because the valid-cell path presumably already advances the column (possibly by a span), and a blanket increment there could double-count. That still needs checking.

The second bug is at the end of a nested row. The code emits "\\pard\\intbl" followed directly by the depth minus one. That produces a control word like \intbl1, which is not the nesting-level control word. It should be \intbl\itap plus the depth minus one. A test should export a nested table and check for \itap with the right level. It should also check that a table with a missing or invalid cell finishes and keeps later cells in their columns.